Divider setup for list screens is inconsistent. The Mention list passes four zeros plus an unclear trailing number, and other screens use different helpers with similar opaque numbers. Every list should add its divider through one readable call that relies on defaults, without magic values.

Right now MentionFragment calls ViewUtils2.addDividerDecoration with four zero arguments and a trailing 31. The zeros probably mean "use the defaults" for colour and insets. The 31 is unclear and is probably a flag marking which arguments to treat as defaulted. HotNewsFragment calls ViewUtils2.addDivider with a trailing 22, and RegionAndLangSelectActivity calls ViewUtils.addDividerDecoration, also with a trailing 22. So the same idea is spread across helpers, and each call site has to know about these extra integers. Keeping the mask form would leave that coupling in place.

I am making ViewUtils2.addDividerDecoration take real optional parameters. Mention can then pass only the RecyclerView. The other screens pass colour and insets and drop the trailing number. This is also why the Region screen needs the ViewUtils2 import. The helper still needs a look: the defaults it picks when only the view is given must match what the zeros produced before. A test should check that the divider colour and insets on the Mention list are unchanged, and likewise for the screens that pass explicit values.